The study room's "today" focus total comes out wrong. A focus session that began yesterday and ran past midnight gets added to today's uploaded total. It also assumes every day is exactly 24 hours. Today's figure should count only sessions that start today, matching the focus statistics, so the room and personal stats agree.

Right now the coordinator takes the start of today in the system zone and asks lockdownRecordDao().findOverlapping for the range start to start + 86_400_000. It then sums the duration of every record returned. There are two problems. Overlap means a session that began before midnight and ended after it is returned, and its whole duration lands on today, while the focus statistics credit a session to the day it starts. Also, a fixed 86,400,000 ms is not the length of a day in time zones that change for daylight saving.

I will compute the end as the start of tomorrow, using the system zone. I will keep the overlapping query and filter on startAt >= start, because it already brings back every session that begins today. Changing the DAO would affect its other callers, which I still need to check. Each record's full duration still counts even if it runs past midnight, consistent with day-of-start attribution. The test should seed one session from today and one that starts before midnight and crosses it, then check that only the first counts toward the uploaded total.